In PhysiologicalCompareImpl, the record returned by findMax is stored in a variable called min. Readers may take it for the earliest record and misjudge the cycle-distance check. Rename it so the name matches what it holds, with no change in behaviour. This fits the naming cleanup under way in related classes.

The method returns false for null or empty data, then takes the record from findMax(data). It returns false if that is null or if the date is three or more months from the current date. Otherwise it measures days from that record's node.start to the date and tests the distance against the predicted period and cycle. The local is called min even though it holds the result of findMax. That contradicts itself, and anyone reading the modulo comment about whole cycles would reason from the wrong record. The fix is a local rename to max, applied to the null check and the daysBetween call. I don't rename findMax or touch the logic, because the name of the call is already right.

Related code is being renamed the same way: cDate becomes nearestRecord in MenstruationManager, node becomes record in Node.createPredictPeriod, and s becomes days in CalendarDate. Since only a local variable changes, the existing tests for this method should pass unchanged. It is still worth having one that pins down that distances are measured from the latest record, not the earliest.